Tapping a news item in the news list opens the purchase screen instead of that news item. Tapping should open a screen that shows the clicked news (image, title, release date and text), looked up by its id. Users can then actually read the news they chose.

Right now OpenNewsItemHandler in NewsListFragment builds a PurchaseFragment, puts the clicked id under "id" through FragmentArgumentsSetter, and hands it to the router. The list is wired to the wrong destination. I want a dedicated detail fragment in app.news. It reads "id" from its arguments, fetches that news from NewsRepository and fills its binding. If no news matches, it shows newsWrongId. I'm keeping the "id" key and the argument-setting path so the handler only swaps the fragment type.

Injection has to follow. HiltDialogFragment currently casts its component to PurchaseNavigator and calls navigate with a PurchaseFragment, so NewsNavigator needs to become an injector for the detail fragment. I'm also renaming the repository field from store to newsRepository. Callers such as the page loader need to read the new name, and the other uses probably still need a look. A test should pin down that a click yields the detail fragment carrying the right id.